AccountViewHolder no longer compiles against the current shared APIs. Its base-class constructor call, the POP-failure check and the dp-to-pixel helper all point at signatures or helpers that other code has moved away from. The holder should build again and behave as before. A null account still shows the placeholder row. A real account still shows the tag, the error icon when a POP failure applies, and the email with a 16dp top margin.

Right now AccountViewHolder passes both the view and the adapter up to ItemViewHolder. It decides whether to show iv_account_error through AccountErrorHelper.shouldShowPopFailure, and it sets the 16dp top margin with WwUtil.dp2px. FolderViewHolder is being moved onto ItemViewHolder(view) in the same sweep, so the base constructor probably takes only the view now. I'll match that and keep the adapter parameter in this holder's own constructor, since callers probably still pass it. I still need to check that nothing inside this holder relies on an adapter reference it used to get from the base class. The POP-failure check probably lives in AccountUtils, and the dp helper is probably WwUtil.dip2px. I should confirm both resolve with the same argument types before relying on them.

I'm deliberately not rewriting the binding logic or the layout handling. Reassigning contentView.layoutParams is still what triggers the layout pass, and the null-account branch stays as it is. A test should pin down both cases. A null account keeps a zero top margin with the tag, separator and error icon hidden. A real account gets a 16dp margin, a visible separator, and an error icon that follows the POP-failure result.